The VPN service is meant to read the auto-reconnect setting and, on a reconnect, rebuild the runtime profile from the backend profile. The app container does not yet expose a settings repository or a profile repository, so the service cannot build against them. It should compile now and behave sensibly in the meantime: keep the default auto-reconnect and reuse the current config on reconnect.

This file already holds small extension properties such as `TrafficSnapshot.totalTx` and `StartRequest.latencyMs`. They give the service the names it expects over what the other types actually provide. I'll use the same pattern for `AppContainer`. The service wants `settingsRepository` and `profileRepository`, and in Kotlin a member beats an extension of the same name. So once the container gains real members, they take over without touching the service. The settings one is nullable and returns null, so the service falls back to its default auto-reconnect. The profile one stays non-null but yields a null `ResolvedProfile`, which tells the reconnect path to reuse the current config. The narrow interfaces list only what the service calls, so a future member must offer at least `settings` and `buildRuntimeProfile` with matching signatures, or the call sites will need a look.

The service test stops forcing a plain `Application`. That is probably so the service runs under the app's own application and can reach the container. A test should pin down that a reconnect with no rebuilt profile reuses the existing config, and that auto-reconnect keeps its default.